The add-card holder in the catalog module does not compile. Its ButterKnife bindings carry no view ids, so nothing ties the card number, expiry, CVV and add-card container fields to the layout. The expiry-date watcher calls a text helper in a form that does not resolve. The height-animation debug log uses a call Timber does not provide. I want the holder to build again and to behave as intended: the fields bind to their views, focus jumps to the CVV field once the expiry reaches five characters, and the expand animation logs its heights.

Right now every `@BindView` in BaseAddCardHolder has no argument. ButterKnife needs a resource id for each field, so none of these fields can be bound. Each one needs its id from the catalog module's R: card_number_layout, card_expired_layout, card_cvv_layout, card_number, card_expired, card_cvv and add_card_layout. That means importing `by.dorrinix.catalog.R`. addCardLayout keeps `@JvmField` and stays nullable, so its binding should stay optional. I should still confirm that every one of these ids exists in the layouts this holder inflates, because a missing id only fails once the view is bound.

The expiry watcher calls `OnlinerAccount.Type.getTextString(cardExpired)` as if it were a static helper. My guess is that getTextString is an extension on EditText declared inside that object. If so, it can only be called with the object as receiver scope, as in `OnlinerAccount.Type.run { cardExpired.getTextString() }`. That keeps the helper where it is and avoids copying it into a local extension. The `length == 5` check stays as it is. A full MM/YY value, including the separator, moves focus to cardCvv. A shorter value moves nothing.

The animation log calls `Timber.d.a(...)`, which is not Timber's API, so it becomes a plain `Timber.d(...)` with the same message. I'm also adding the `by.dorrinix.payment.feature.base.context` import. SavedAddressModel already imports the same extension, and this holder probably uses it further down, so that use still needs a look.

A test should check three things. The holder binds all seven views to a real layout. Typing five characters into the expiry field gives the CVV field focus, and fewer characters do not. The expand animation still runs with addCardLayout both present and absent.